Every item class in the mod exposes its registered instance through a static field called `block`, even for tools and food such as the hoe, the amp and the ample. That reads as if they were blocks and confuses anyone writing code against them. Item classes should expose their instance under a name that says it is an item.

In this test class, `AmpenHoeItem.block` is used to build the `ItemStack` and to call `func_195939_a` with a hand-built `ItemUseContext`. It then reads back the block at the target position. The name `block` on an item class is misleading, and the same naming recurs on `AmpItem`, `AmpleItem` and the sword, pickaxe, axe, shovel and bludgeon classes. I'm renaming the static field on item classes to `item` and leaving block classes with `block`. Keeping both names as aliases would only spread the confusion further, so I'm not doing that.

Once the field on the item classes is renamed, this file needs to follow. So do the tab group's icon getter, including its comment about `AmpItem.item` being read lazily, and `ModLoadingTest` and `BlocksAndToolsTest`. Any other references to `.block` on item classes probably still need a look. The tests themselves check that the registry entries and behaviour are unchanged under the new name, for example the hoe's right-click result and the tab icon returning `AmpItem.item`.